The sleep parser still pulls its time helpers ("now" as an hour/minute string, and a today-at-hour:minute Calendar) from the BLE-layer clock utility. The project is consolidating date and time handling into one shared utility that screens, database and watch code all use. The sleep parser should use that shared helper, so time logic lives in one place and segment times are built the same way everywhere.

SleepInfoParser uses ClockUtils in two places. When the last reading is still open (lastState not 0 near the end of the values), it reads the current hour and minute through formatNow("HH") and formatNow("mm") and closes the segment at that moment. In addSleepSegment it also builds the start and end Calendars with getCalendar(hour, minute). The shared DateUtils object in package date offers formatNow(pattern) and getCalendar(hour, minute) with the same signatures. Its getCalendar returns today at that hour and minute with seconds and milliseconds zeroed. Both are @JvmStatic, so this Java file can call them exactly as it called ClockUtils. That keeps the change to an import swap and the call sites, with no rewrite of the parsing or the minute arithmetic.

I still need to check whether ClockUtils zeroes seconds the same way. If it does not, segment times could shift slightly. I also need to check whether other callers still use ClockUtils before anyone retires it. A test should pin down that addSleepSegment sets today's date at the given hour and minute, with second 0, on both start and end.